The background pass that reconciles the radio playlist with the audio cache calls methods under names that no longer match the playlist, audio item, cache service and network-state classes used elsewhere in the app. The screen, the service connection and the playlist receiver already call the current names, such as the playlist comparison by `isSamePlaylist` and item addresses by `getUri`. This pass is out of step with them. It should work against the same interfaces as the rest of the screen. It should also decide what to un-flag or download from network availability and whether the device is on Wi-Fi. Otherwise the cache view drifts from what is actually playable.

Today the task does a cancellable pass over the playlist when both `radio.playlist` and `radio.audioCacheService` are present. It computes two booleans, `left` and `right`, from `ConnectionUtil.isStorageAvailable()` and `ConnectionUtil.isDownloadAllowed()`. For each non-null entry it looks the entry's address up in the cache service. It clears the cached flag when `left` is false or the copy is no longer usable. When `right` is true it asks for a download of a QUEUED, cacheable, non-local entry. It stops a PLAYING or STREAMING mark unless the entry is the current item of the service's own playlist. It then sets PLAYING, STREAMING or PAUSED on the current entry from the service state. Without an audio service, only the flag-clearing loop runs.

The trouble is that the names it calls are stale. Around it, `Radio5760`, `RadioServiceConnection` and the playlist receiver have moved to `isSamePlaylist`, `getUri` and `prepare`. This file still uses `isSameAs` on the playlist, `get(i)`, `getUrl`, `sameAs`, `contains`, `get`, `setCached`, `cache` and `setState` on the cache service. It also reaches the activity's cache check through `Radio5760.access$3200(radio, s)`, a static helper whose name says nothing. Other files are replacing those numbered calls with direct calls such as `radio.startTimeBlink()` and `radio.applyTrackInfo(...)`. So I will call `radio.isCached(s)` directly here. I still need to confirm that `isCached` exists on the activity with that meaning and is reachable from this package.

The two gating booleans change meaning, not only name. I will take `left` from `NetworkState.isAvailable()` and `right` from `NetworkState.isWifi()`. As a result, a cached flag is dropped when the network is unavailable or `radio.isCached(s)` is false, and queued downloads start only on Wi-Fi. I choose the network-state helpers over keeping `ConnectionUtil` so the decision matches what the rest of the app treats as "can fetch" and "may fetch". I keep the existing variable names and control flow rather than restructuring. The intent is that behaviour moves only through the new conditions and the renamed calls, and the loop shape, cancellation check and `success` bookkeeping stay put.

The edge cases stay as they are. A null entry is skipped. `isCancelled()` is checked before each entry, so a cancel lands between entries. When the service plays a different playlist, `current` is false and `AudioItem.empty()` is compared, so every PLAYING or STREAMING mark in this list is stopped. Local sources are never downloaded even on Wi-Fi. The no-service branch still sets `success` to false first and only un-flags entries.

Beyond this file, I need to check that the cache service really exposes `hasItem`, `getItem`, `setFlag`, `download` with the same three arguments, and `setStatus`. I also need to check that `Playlist` has `getItem(int)` and `isSamePlaylist`, and that `AudioItem` has `getUri` and `isSameAs`. Any caller that still uses the old cache-service names would need the same treatment; I have not confirmed there are none.

A test should pin down several cases. With the network reported unavailable, every cached entry loses its flag and `success` becomes true. On a non-Wi-Fi connection, a QUEUED cacheable remote entry is not downloaded; on Wi-Fi it is, and a local one still is not. A STREAMING mark on a non-current entry becomes STOPPED. The current entry of the service's playlist gets PLAYING, STREAMING or PAUSED from the service state. Cancelling mid-pass leaves later entries untouched.